The Me-area tests are hard to read and looser than they look. Every follow, fans and liked-artists screen is built by hand and then waited on with its own inline polling callback. Those waits only check that a list has grown past some size, so duplicate or leftover rows still pass. Unfollowing an artist is confirmed by asking the server directly rather than by looking at what the app shows. I want these tests to be short and to state exact row counts. Unfollowing should be verified through the app's own liked-artists screen, so that a regression in what users see actually fails a test.

Right now each list test in MeTest repeats the same steps. It calls Robolectric.buildActivity with listIntent(screen, userId), finds the ListView, and then writes an anonymous Callable that returns getAdapter().getCount() > 2, or > 3 after a pull-to-refresh. Because those callbacks capture locals, the activities and views have to be declared final. The artist detail test is different. It polls for a particular string to show up in visibleTexts, and for the unfollow it asks the server through userCenter/likeArtistList for an empty array. So that step checks the backend, not the screen.

The "greater than" checks are the real weakness. Each adapter also counts a pull header and a load-more footer, so > 2 only means "at least one row". If the follow list rendered the same entry twice, or a refresh appended rows instead of replacing them, these tests would still pass. I want an exact check: the count is the number of expected rows plus 2. That expresses what the screen should look like, not just that it did something.

I'll add two helpers next to the existing ones. openList(screen, userId) builds and sets up the activity with the userId extra and returns it typed as T, so no casts are needed. waitForRows(list, rows) polls until the count equals rows + 2 and then idles the main looper, so the rows are laid out before I call getChildAt(1) or visibleTexts. With the polling inside a helper, the locals no longer need to be final. Simple text reads can use the existing text(activity, id) helper instead of findViewById and getText.

The obvious option would be to keep the per-test callbacks and just tighten > to ==, but that keeps all the repetition. For the artist lists I also prefer counting rows and then asserting the text: a missing string then fails as an assertion rather than a timeout. The live list should have exactly two rows and the past list one.

The tricky case is an empty list. An adapter that has only the header and footer already reports a count of 2 before any data arrives. So waitForRows with zero rows would return at once and prove nothing, which is why its doc comment says it waits for one or more rows. For the unfollow I'll wait for the button text to read 关注 and reopen the liked-artists screen with openList. Then I call settle() so the pending load finishes, and assert the count is exactly 2. This way the empty state is checked through the app.

AccountTest uses the same pattern, so it needs matching cleanup. It imports settle statically and swaps its polled waits for settle() followed by a direct assertion. After these changes, the tests should pin down that one follow shows exactly one row and a second follow after refresh shows exactly two, with the newest first. The fans list shows exactly the one follower. After an unfollow, the liked-artists screen holds nothing but its header and footer.